Updating a saved user or a saved story-view entry in the local database does not work. The two update adapters in UserStoryDao supply only their UPDATE statements and never fill in the values, so the class cannot be built against its abstract base, and any update to a UserModel or StoryViewsModel row has nothing to write. I want both updates to store every column of the entity. A user row should be matched by its id, and a story-view row by its storyId and pk. Nullable fields must be written as NULL, and the flags as 0 or 1.

Right now the constructor of UserStoryDao creates two EntityDeletionOrUpdateAdapter subclasses, one for UserProfile and one for StoryViewsModel. Each one overrides createQuery and returns an "UPDATE OR REPLACE" statement, and that is all it does. Neither one implements bind. The base adapter needs that method to put the entity's values into the compiled statement. Without it the anonymous classes are incomplete, so the DAO does not compile, and no update could run even if it did.

The fix is to give each adapter a bind(SupportSQLiteStatement, value) whose placeholder order follows its own query text exactly. For UserModel that means eight SET values: id, pk, username, full_name, profile_pic_url, is_verified, is_private and is_following. The ninth placeholder is the id in the WHERE clause. For StoryViewsModel there are twelve placeholders. The first ten are storyId, count, then the same eight user columns. The last two are storyId and pk for the WHERE clause, because the comment there says a story-view row is found by that pair and not by id. The catch is that the column order differs between the two tables: storyId and count come first in the story-view query. So I cannot bind the user fields at fixed positions and reuse that across both. I could factor out a helper that takes an offset. Instead I keep each bind written out next to its own query, because the position mapping is then checked against one string at a time.

For types, getUserId is a boxed number bound with bindLong, and it may be null. The pk, username, full name, picture URL and storyId are strings and may also be null. Each of these needs an explicit bindNull branch, because bindString and bindLong would fail on a null. The count is bound directly as a long with no null check, which assumes getCount is a primitive. That still needs a look. The three flags isVerified, isPrivate and isFollowing are stored as 1 or 0 through bindLong.

There are edge cases to keep in mind. If getUserId is null, the WHERE clause compares id to NULL and matches nothing, so that update quietly does nothing. The same holds for a story view with a null storyId or pk. I keep that behaviour rather than inventing a fallback key. UPDATE OR REPLACE means that changing a row's key into one that already exists overwrites the other row. Binding the new key into the SET part and the same value into the WHERE part keeps a normal update in place. Also, the deletion query further down matches users by pk, while this update matches them by id, so callers must have id set on anything they update.

Other code has to line up with this. InstaDatabase_Impl now builds a UserStoryDao rather than the UserStoryDataSource interface, and it gains clearAllTables covering both tables. The adapters and FollowRepository move to UserProfile. FollowRepository now calls getFollowingUsers and getFollowingUsersAlt, so those DAO query methods need to exist with matching signatures. The remaining methods that call these two update adapters probably need a check as well.

A test should insert a UserModel row, update every field through the DAO, and read it back. It should assert each column, including NULL for cleared strings and 0 or 1 for the flags. For story views, it should insert two rows that share a storyId but have different pks, update one, and confirm the other is untouched and count is stored. It should also pin down that an update with a null id changes no rows.